The activity's shared handle for sending native events to the page is called `AppUtils.web`. It is declared as never-null, yet the activity clears it on destroy. Its type name also clashes with the worker-thread class. The handle needs an honest name and a nullable type, so callbacks can check whether the page is still there.

Right now `onCreate` stores `new BackgroundTask(this, 0)` into `AppUtils.web`, and `onDestroy` sets it back to null before destroying the WebView. On the Kotlin side `web` is a `lateinit` non-null `BackgroundTask`. So after destroy, a late callback that reads it probably fails with an uninitialized-property error instead of seeing null. The name `BackgroundTask` is also used by the `ValueProvider` worker thread in `app.worker`, which makes both hard to follow. AppUtils is turning the handle into a `@JvmField @Volatile` nullable `eventTarget` of type `NativeEventTarget`. Here I only need to move both assignments to the new field and keep the order: set it before the service worker client, and clear it before `view.destroy()`.

I still have to confirm that the object built by `new BackgroundTask(this, 0)` resolves to something assignable to `NativeEventTarget`, and that no other reader still uses `web`. `TtsInitListener` already reads `eventTarget` as a local before using it. A launch test should assert that `AppUtils.eventTarget` is non-null after `setup()` and null after the activity is destroyed.